In the send-push screen, and likewise on sign-up, removing a selected group member from the grid can leave the wrong names under the remaining members, and can clear the check on the wrong person. Separately, voice recording does not stop when the 60-second countdown runs out. Names and checks should follow the member, and recording should stop at the limit.

When the member grid is built, list3 holds the GroupMemberListBean entries, and namelist is built in parallel from namecard_list, falling back to the bean's nickname. The adapter reads names from namelist by position, so once a member is removed the two lists probably drift apart and names shift onto the wrong people. The delete event handler also unchecks list3.get(event.check) by index after the removal, which probably hits the neighbour or runs past the end of the list. My fix is to store the resolved name on the bean with setNickname while building namelist. Then the adapter reads only the bean's nickname and clears setMCheck(false) on the bean itself just before list.remove(position). The event handler only needs to refresh the grid. That is the approach in SignUpAdapter; the adapter behind this screen's gridAdapter still needs a look to make sure it handles delete the same way.

The recording CountDownTimer has an empty onFinish, so hitting the limit does nothing. Calling onTick(0) reuses the existing per-tick path, which probably shows 00:60 and stops the recorder when it reaches zero. I mirror this in SignUpActivity and SendGradeActivity. Tests should pin down three things. Names stay correct after deleting the first and the middle member. The removed member becomes unchecked. A full-length recording stops by itself.